The Thrift tuple-scheme classes for our result structs, such as ZaBroadcastResourceResult, are written against a set of opaque, single-letter types like g, m, d, f_2 and l. Their methods are named things like a, b and w. Nobody can tell from reading them what protocol calls are being made. They also don't line up with the standard Apache Thrift runtime API. I want these schemes expressed in terms of the real Thrift library types and method names, with the wire format left exactly as it is, so that the code is readable and maintainable.

Today the tuple scheme for ZaBroadcastResourceResult extends a class called d. It casts the incoming protocol to m and uses m's b(2) to get a presence BitSet. It builds a list header through org.a.b.c.d, using the fixed element type 12 and a count from w(), and reads the size back through the field b. It writes with overloaded a(...) calls, one for the BitSet plus width and one for the ints. The bridging overloads take f_2 and throw l. The behaviour is plain Thrift tuple encoding: a two-bit header with bit 0 for datas and bit 1 for refreshFlag, then the present values in that order. It is just hidden behind names that explain nothing.

The need is readability and alignment with the Thrift runtime the rest of the project is moving to. The sibling result classes change at the same time in the same way: ZaOnlineSoapsResult, ZaSoapSettingCategoryResult, ZaEpisodeRoleResult and probably others. So this is one mechanical mapping applied consistently across all of them.

From how each symbol is used, I read the mapping as follows. g is TProtocol, m is TTupleProtocol, and d is TupleScheme. f_2 is TBase and l is TException. org.a.b.c.d is TList, with field b as size. b(int) is readBitSet, w() is readI32, a(BitSet,int) is writeBitSet, and a(int) is writeI32. I considered only adding comments or thin wrapper aliases around the existing types. That would keep two vocabularies alive, and the typed overrides of read and write against TupleScheme would still not match the library signatures. Switching the imports and calls directly is cleaner, and it changes nothing on the wire.

The edge cases are about preserving exact semantics rather than adding any. The bitset width must stay 2 on both the read and write sides. The list element type stays 12, and only the count comes off the stream. refreshFlag is still written only when its set bit is on, so a 0 that was never set still reads back unset. I keep that as it is. Each nested ZaBroadcastResource is still read through the tuple protocol cast. The write loop body sits outside the hunks I touch. It probably calls write on each element with the tuple protocol, which already has the right type after the cast, but it still needs a look. The public read and write overloads taking TBase must keep @Override so the compiler confirms they actually override TupleScheme.

Everything that referenced the old types has to change as well. That covers the struct classes' scheme factories, the standard schemes, and each element's read and write signatures, all of which need to accept TProtocol. They are probably being migrated in the other files, but I should grep for remaining org.a.b imports to make sure nothing still compiles against the old names.

A test should round-trip ZaBroadcastResourceResult through a TTupleProtocol in four cases: both fields set, only datas set, only refreshFlag set, and neither set. In each case it should assert field equality and the isSet flags, including that a never-set zero refreshFlag comes back unset. Ideally it also compares the serialized bytes against bytes produced before the migration, to prove the wire format did not move.